The formula function classes use inconsistent base types, argument types and helpers for null checks. AbstractBundFunction still extends a separate flag-function base, takes old-style expression arguments and uses its own undefined-value check. It should line up with the unified function hierarchy, so that all functions are built and checked the same way.

Today AbstractBundFunction extends FlagFunction and its constructor takes an Expression array. isBund evaluates args[0] and tests the result with isUndefined, then reads a Boolean when the value is one. Elsewhere the same consolidation is under way. Functions now take Argument arrays, and withArgs returns FormulaFunction. The different emptiness helpers (isUndefined, isEmptyValue, isNull, isMissing, isEmpty) are being merged into a single isNullValue. GhKinderZusatzAbzugFunction is moving onto BaseFunction, so I am moving this class onto BaseFunction as well, not onto FormulaFunction directly. That probably keeps whatever shared behaviour the intermediate base supplies.

The logic of isBund does not change: a null or undefined first argument still takes the empty branch, and a Boolean still decides the result. I need to check that isNullValue treats undefined values exactly as isUndefined did. I also need to check that subclasses of AbstractBundFunction, and any withArgs overrides, now pass Argument arrays. A test should cover isBund with a null argument, with true, and with false.